The destination-resolution code in the container item mover is hard to read. The query result holding candidate stock definitions has a name that says nothing about what it holds, and several comparisons wrap their values in casts that add noise without adding meaning. That makes the three-way outcome of the move check harder to follow and to review. Please tidy this code so its intent is obvious: name things for what they are and drop the clutter. The observable move behaviour must stay exactly as it is today.

Right now `checkMove` builds a `QueryListViewModel<StockDefinition, StockDefinitionVM>` from a `SameTypeAndWeightStockDefinitionQueryBuilder` query in two places, and in both the variable is called `changeably`. It holds the stock definitions in the destination container that match the source by type and weight. The first site feeds the three-outcome decision the comment describes. With no match, a new unpersisted `StockDefinition` is built and wrapped. With a match whose db id differs from the source's, that match's view model is returned. With a match that is the source itself, the result stays null. The second site returns the first match, or falls back to `destinationModelVM`. The name hides all of this, so I am renaming it to `matchingDefs` in both places.

The id comparison at the first site casts `changeably.get(0)` to `StockDefinition` and casts `sourceDefVM.getModel()` to `StockDefinition` before calling `getDbId()`. The list is typed with `StockDefinition` as its model type, and `sourceDefVM` is a `StockDefinitionVM`. So both calls probably already return `StockDefinition`, and the casts are redundant. I will remove them, but I need to confirm that `QueryListViewModel.get` and `StockDefinitionVM.getModel` really have those return types. If either returns something wider, the cast has to stay for the call to compile. The comparison itself stays an `equals` on the db ids, so the result does not change.

Further down, in the method that performs the move, the check for a freshly built definition reads `((i) ((s) destinationChecked.getModel()).getDbId()) == null`. What the single-letter types `i` and `s` stand for is unclear to me. What matters is that the outer cast to `i` cannot change the outcome of a reference comparison with null: a cast either succeeds with the same reference or throws, and a null value casts fine. Dropping it leaves `((s) destinationChecked.getModel()).getDbId() == null`, which means the same thing. The inner cast to `s` I keep, because `getModel()` on a `ComplexViewModel` is presumably too general to expose `getDbId()`. The `destinationModel != destinationChecked` guard stays, and so does the subsequent `ContainerVM` cast with `add` and `commit`.

I considered folding the two query sites into one helper, since they are nearly identical. They differ in what they do with the result, though, and this task is meant to stay a behaviour-neutral cleanup. A helper would widen the change, so I am leaving the structure alone. No other file needs to change, because everything touched is local.

A test should pin down the three outcomes of the first branch. No match should yield a view model whose model has a null db id. A different matching definition should be returned as is. A match equal to the source should yield null. For the second branch, a test should cover returning the first match and falling back to the destination when nothing matches. Running these before and after the cleanup confirms that nothing moved.